After a track finishes playing, the play button goes back to the play icon, but tapping it again does not restart the audio. Playback should start again on that tap, as it did the first time, so users can replay a kalma without leaving the screen.

Today the shared completionListener calls stop() on the player that just finished and then sets the icon back to play. A stopped MediaPlayer is not in a state where start() is allowed. So the next tap, which probably just calls start() on the same instance, does nothing useful on a real device, or puts the player into its error state. I want the listener to call prepare() right after stop(), so the player is in the prepared state and the next tap can start it. prepare() throws IOException, so I need the import and a catch. Printing the stack trace is enough here. Recreating the player on each tap would also work, but re-preparing the existing instance touches less code.

The existing test does not catch the bug, because it never taps play after the track completes. I'll switch the test's ShadowMediaPlayer to InvalidStateBehavior.EMULATE so that calls made in an illegal state behave the way a device does. After the track completes, the test should tap play again and check that the player is playing and the icon is pause.